Lines formatted on an axis point (with their own line, text and optional value) never get an entry in the chart legend, so the legend cannot explain them. Each such line should appear in the legend with its line sample and the point's text, like series entries do.

Today PointFormat keeps its line style in a plain LineProps. The Legend only lists items it can draw a sample and a caption for, so it has no way to take this line. I want PointFormat's lineFormat to be an object the legend can hold as an item, wrapping the same line properties. Legend then needs an entry point that adds it through the existing addItem2 path, called while the axis fills its lines (Axis.fillAxisLines). For the caption, PointFormat needs a small method that fills a TextResult from its TextBuffer. It returns the result, so the legend code can chain it. I prefer this to teaching Legend about axes directly, since the legend stays generic over its items.

resetState must keep calling reset() on lineFormat, so the new type has to offer that. I also want the line cleared to "none" rather than only hidden. Probably setNone leaves a consistent empty style for the legend sample, but I should check what it does to the other line fields. Other uses of lineFormat as a LineProps still need a look. A test should check that after the axis fills its lines, the legend holds an entry whose text matches the point's text. After a reset the line should be none and the text empty.